The Robolectric badge/VIP/share tests leave two flows unchecked. After an unpaid return from VIP, the test only confirms that the add-WeChat guide dialog appears. It does not check that the dialog carries the customer-service QR code the server returned, or that its close button dismisses it. The notification-permission dialog has no test at all. It should send the user to the app's notification settings while notifications are blocked, and start the sleep once they are allowed. Both flows need coverage. Clicks in these tests also fail depending on test order, and that needs to stop.

The test class starts the stub server and pauses the Choreographer in setUp, then drives real activities. The unpaid-return test waits until the latest dialog is a GuideAddWeChatDialog and checks that the VIP button row is still visible. That is where it stops. It proves the dialog appears, but not that it carries the payFailPopup data from the stub, or that the user can dismiss it. I want to take the latest dialog and read its customerServiceUrl field by reflection. The stub's answer probably contains "qrcode-1", so I assert on that substring rather than on a full URL. Then I click close_img and assert the dialog is no longer showing.

Clicking views bound through ButterKnife raises an ordering problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and re-enables it by posting to the main looper. If an earlier test clicked something and then tore down its looper before that post ran, the flag stays false. The first click in the next test is then silently swallowed. Mocking the click handler or adding sleeps would not fix this. The clean fix is to reset the static flag to true in setUp through reflection on butterknife.internal.DebouncingOnClickListener. setUp therefore has to declare throws Exception. This probably matters most for the guide's close button and for the permission dialog's button, if those are ButterKnife-bound.

The new test for PermissionDialogFragment opens MainActivity through the existing openMain helper. For the "not allowed" state I look at the notification check itself. The fragment probably checks notifications through NotificationManagerCompat, which on these SDK levels reads the AppOpsManager OP_POST_NOTIFICATION mode. So I set that op to MODE_IGNORED for the app's uid and package using the AppOpsManager shadow. OP_POST_NOTIFICATION is a hidden constant, so I read it by reflection rather than hard-coding a number. I should still confirm that the fragment actually uses this path. A shadow of NotificationManager alone might not be the thing it checks.

I attach a listener that records onConfirm in a one-element array. I show the dialog on the activity's support fragment manager and idle. Then I check that btnCapsOFF reads "开启权限". Clicking it should launch an activity with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to our package. I read that from shadowOf(main).getNextStartedActivity(), and onConfirm must not have fired. That pins down the "until allowed" half: the button never confirms while notifications are blocked.

For the return from settings I flip the op to MODE_ALLOWED and call dialog.onResume() directly. That is simpler and more predictable than driving the activity lifecycle around a settings screen that does not exist under Robolectric. It relies on the fragment re-evaluating the permission in onResume. If it refreshes the label somewhere else, the test will show it. After resume, the button should read "开始睡觉". Clicking it should call onConfirm and dismiss the fragment, which I assert through !dialog.isAdded() after idling.

Edge cases are mostly about timing. Dismissal and the start of the activity may need a looper pass, so I idle briefly after each click on the permission dialog's button with the existing idle helper. I also keep the button reference from before resume, because the view should survive onResume. No production code changes here. The new imports are AppOpsManager, Context, Settings and PermissionDialogFragment, and Field is presumably already imported since the existing file uses reflection.